The invoice screen relies on two internal helpers: one reads whether the on-screen keyboard is visible, and one builds the layout policy for the full-screen box that holds the content and the loading indicator. Both should go through the standard Compose foundation layout APIs. That keeps the screen in line with the rest of the app and stops it depending on private insets and box-layout plumbing.

Right now the screen decides imeVisible by taking InsetsHolder.Companion.current(composer), reaching into its ime field and reading the raw value of visibleState, cast to Boolean. The method also pulls InsetsHolder.viewMap into a local WeakHashMap that nothing uses. The root box then gets its measure policy from BoxLayouts.boxMeasurePolicy with top-start alignment and no propagation of minimum constraints, and its fill modifier is typed as the concrete FillModifier. Reading the backing state object directly ties the screen to how the holder stores its data. I'd rather use the foundation WindowInsetsHolder.current(composer, 0), then getIme().isVisible(). That reads the same visibility but goes through the accessor and drops the unsafe cast. The unused viewMap local can go.

For the box, I switch to BoxKt.maybeCachedBoxMeasurePolicy and keep the same Alignment.Companion.getTopStart() and false arguments, so layout should not change. The top-start alignment probably hits the cached policy. I widen the local to Modifier, since materializeModifier only needs a Modifier. Other screens are getting a similar cleanup, for example text-align values now going through TextAligns.of. A test should check that imeVisible still flips when the keyboard opens and closes, and that the loading indicator still lays over the content at top-start.